The HTTP base fragment still points at outdated references: resource IDs come through an intermediate resource-holder layer, the date helper lives under an old package, and session values such as the token, p_s_id and tk and the "is_login" flag are read and written through a preferences singleton that the rest of the app is moving off. Any fragment that extends this base depends on it to log out and to show the loading dialog. It should use the app's own generated resources, the current date utility and the current session context, with the same behaviour as the HTTP activity bases.

This abstract fragment is the shared base for HTTP screens. When the token is non-empty, showLoading calls requestVerifyLogin. When it is empty, it logs out on the spot: it sets AppConfig.IS_POPUS, writes "is_login" false, clears UserDatabaseHelper, finishes all activities and routes to "/test8/MainActivity". A confirm button in the kicked-offline prompt runs the same logout. The loading dialog is a cached LayoutDialog that inflates the loading layout and puts mLoadongTip into the loadingTip view. requestVerifyLogin reads p_s_id, tk and token and posts them as a form. Between them, these steps go through the old prefs.Config singleton, the helper.util.DateUtil package, and the app.res holders LayoutRes and AppResourceIds.

The sibling classes are being moved to fjyj.merchant.R, base.util.DateUtil and session.AppContext: HttpActivity, MHttpActivity and MHttpFragment. If this fragment stays on the old references, it no longer matches its siblings and keeps the old layer alive. So I am moving it to the same targets.

I could wrap or forward the old names so the fragment keeps working, but that keeps two ways to reach the same session state. Switching directly is what the siblings do. The swap is mechanical. R.layout.layout_loading replaces the layout reference. R.id.loadingTip replaces the tip ID. AppContext.getInstance() replaces every Config.getInstance() call and keeps the same method names (getToken, getPsId, getTk, setValue). The DateUtil.isEmpty call keeps its form. This only works if AppContext offers exactly those methods with the same semantics and keys, which I need to confirm in the new class, since "is_login" has to land in the same store the rest of the app reads. The same check applies to R.layout.layout_loading and R.id.loadingTip: both need to exist in the merchant module's resources.

Behaviour should stay the same, quirks included. The dialog is still cached, so later changes to the cancelable flag still do not reach it. The confirm handler still uses getActivity(), so the fragment must still be attached when it runs. requestVerifyLogin still builds a fresh OkHttpClient. I am leaving those alone. Other subclasses or callers that import the old packages need a separate look. A test should pin down a few things. An empty token in AppContext triggers immediate logout, with is_login set to false, the database cleared and navigation to the main route. A non-empty token reaches requestVerifyLogin, and the form carries AppContext's p_s_id, tk and token. The loading dialog inflates and shows the custom tip.